When editing an existing dish, deleting its only process photo and saving does not stop the save with "请添加菜品制作流程图", so the dish can be saved without a process image. Both image checks should judge the images that will actually be saved. Separately, if image compression fails, the progress dialog stays up forever with no message. It should close and tell the user to try again.

The save validation in GoodsInfoActivity decides whether images are present by checking `photosList.size() == 0` and `photosOneList.size() == 0`. The values that get saved are probably the `goodsImg` and `makingProcess` strings instead. After the user deletes the last process photo, the list and the string can disagree, so the check passes while nothing usable is left. I want the check to look at the same data that is sent, so I will test `stringIsEmpty(goodsImg)` and `stringIsEmpty(makingProcess)` rather than keeping the lists in sync. I still need to confirm that every delete and every add updates those strings.

In `compressImage`, the Luban `onError` callback is empty. The dialog that only the handler dismisses on success therefore never closes. I will call `DialogUtils.disMissDialog()` there and show "图片压缩失败，请重试". AddGoodsActivity gets the same handling, and the Javadoc note on GoodsInfoActivity's `compressImage` should state the new behaviour.

The test opens an existing dish for editing, deletes the first process photo and saves. It should check that the "请添加菜品制作流程图" toast appears and that the server's `makingProcess` value is unchanged.